The layout listener that refreshes the exam screen's buttons and thumbnails calls activity members and coroutine helpers through opaque names that no longer match the activity and the standard coroutine and lifecycle APIs. It should use the activity's current, descriptive members and the standard launch call, so the code builds and stays readable. Behaviour must stay the same for new and existing exams.

The listener currently branches on activity.isNewExam(). For a new exam it calls refreshImageViews and refreshButtons directly. Otherwise it reads activity.examId and activity.viewModel, then starts a LoadExamCoroutine through m2.t_2.f with androidx.lifecycle.N_2.g(viewModel) and m2.y_2.b. Those names are unclear. Reading them in context, they are probably the view-model scope, a background dispatcher and a launch helper. The activity is also being moved to clearer member names: imagesViewModel, and updateRightThumbnails plus updateLeftThumbnails for the two thumbnail rows. UpdateExamDialogListener and TermsConditionsActivity are being given the same treatment, so this listener has to follow or it will not compile.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO(). From Java I have to pass CoroutineStart.DEFAULT explicitly, because Kotlin's default arguments are not available there. Treating m2.y_2.b as IO is an inference, so I need to check it against the other call sites being converted. It is worth confirming that the two new thumbnail methods together cover what the old pair refreshed. A test should check two things. A new exam refreshes both thumbnail sets without starting any coroutine. An existing exam launches LoadExamCoroutine with the correct examId on imagesViewModel's scope.